Both add-beneficiary fragments keep the account-verification status in a field with a stray "1" suffix, and one debug log line has a garbled label that mentions "Status1" when it actually prints the IFSC. That makes the logs misleading when diagnosing account verification. The field and its log labels should read plainly and consistently in both fragments, and behaviour should stay the same.

In DMTAddBenificeryFragment, the account-verify response handler reads the "Data" object and stores its "Status" in accverify_Status1. It logs that value under the label "accverify_Status1" and later compares it with "True" to decide whether to show the toast and fill et_recipients with the recipient name. The IFSC log line is labelled "accveraccverify_IFSCify_Status1", which is unclear and points anyone reading logcat at the wrong field. DMTAddBenificeryFragment1 has the same field, the same logging and the same comparison, so I rename the field in both to keep them in step.

It is a rename only. I change the declaration, the assignment from optString("Status"), the Log.e label and the equals("True") check to accverify_Status, and I relabel the IFSC log as "accverify_IFSC". The JSON keys, the string compared against and the control flow stay as they are. The rename has to reach every use of the field, or the fragment will not compile. The field is private, but any remaining reference to accverify_Status1 in either file still needs a search. There is nothing to unit-test here. A quick check is enough: run the account verification once and confirm the logcat labels match their values and a "True" status still shows the recipient name.